The outer-pay counter tests drive the screens by hand. After another app, or the browser, opens one of the outer counter screens, each test pulls the next started intent, builds the pay desk activity itself, idles the main looper, clicks views by id, and finishes and destroys the desk manually. None of that is how a user or the phone behaves, and it duplicates plumbing the app's start is meant to own. The tests should get the pay desk as the start shows it, act on it the way a user would, by tapping visible text and pressing back, and let time pass as the phone would.

Today `open` sends an "open" line to the start with the Uri wrapped in `tt_cj_pay_data_from_dy` and only checks that the reply begins with "opened ". A separate `desk()` helper then takes the next started activity from the shadow application, asserts it targets `CJPayCounterActivity`, builds it with `Robolectric.buildActivity(...).setup()` and idles the looper. The first test finishes and destroys the controller itself. The second clicks `R.id.cj_pay_confirm` directly, confirms the one-step dialog, idles, destroys and idles again. The tests are doing the phone's job, so they can pass even when the start never shows the desk.

The start is growing the ability to track the screens it shows, bottom first, and to take user lines: `tap <text>` on the top dialog or screen, `back`, and time passing through `pass()`. The Flutter pay plugin test and the platform sign-in test are moving the same way, so I am aligning this file with them rather than keeping a private copy of the controller plumbing. I could keep `desk()` and only swap the idle calls, but then the desk would still be created by the test instead of by the start, which is the gap I want to close.

So `open` now returns what it finds at the top of `start.screens()`: the `CJPayCounterActivity` if that is the top screen, otherwise null. That null matters. For a Uri without a token, and for the old app version on the Douyin screen, no desk opens and a dialog shows instead, and those call sites ignore the return value and read `ShadowDialog.getLatestDialog()` as before. I am also tightening the check on the reply. Because the start now prints the desk it opened as well, the output will carry more than one "opened" line, so I look for "opened " plus the exact screen class name followed by a newline. The newline keeps a longer class name that shares a prefix from matching by accident.

In the token test, I assert the intent extra and the token on the returned activity directly, with `getRequestParams()` and no `get()`. Then I leave the desk the way a user would: "back", then "tap 放弃", which is probably the abandon button on the leave-confirmation dialog the desk shows on back. I still need to check that text against the desk's dialog. In the browser test, I mark the trade paid through `getTradeNo()`, tap "确认支付" instead of clicking by id, and keep clicking the one-step confirm button on the latest dialog. Then `start.pass()` replaces the manual idling and destroying, and I assert `desk.isFinishing()` so the outcome is pinned rather than assumed.

With the helper gone, several imports go unused: `shadowOf`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I need `android.app.Activity` for the top-of-stack read. The start has to expose its screens as activities for `start.screens().get(size - 1)` to work, and I should check that it does before relying on it.

The tests should pin down five things. A token Uri leads the start to show `CJPayCounterActivity` with the outer-entry flag and that token. Backing out and abandoning clears the desk, so the next open, with no token, shows the params-error dialog. Confirming a trade marked paid finishes the desk once time passes. The old Douyin app version is refused with a single-button dialog. The callback codes collected in `setUp` keep checking what the outer app is told.